When a captured photo is moved to its working file, the move can fail silently. This can happen, for example, when the source and destination sit on different storage volumes. When it fails, the app still returns a Uri for a file that was never filled, and later steps see an empty or missing image. The photo should reliably end up at the destination and be usable afterward.

Right now the code creates a temp file with File.createTempFile in the tmp folder and then calls file.renameTo(createNewFile). It ignores the boolean that renameTo returns. renameTo does not work across filesystems or mount points, and on some devices it also fails for other reasons. When that happens, createNewFile stays as the zero-byte temp file. The code then builds originalUri from its path anyway, so callers get a Uri that points at nothing useful.

I want to keep the rename as the fast path and only fall back when it reports failure. The fallback copies the bytes with plain streams in an 8192-byte buffer and then deletes the source, which matches the move semantics of the rename. I use nested try/finally blocks so both streams close even if a read or write throws. Copying into the file that already exists overwrites the empty temp file. Any IOException from the copy goes to the existing catch around this block, which probably just logs it, so that path needs a look.

A test should cover two cases. When the rename fails, the destination should have the same bytes as the source and the source should be gone. When the rename succeeds, the result should be unchanged.